The photo picker's adapter talks to the image loading library through short names such as d_2 and e_2 and single-letter methods like g(), h(), d() and t(). Nobody can tell what they do, and they do not line up with the library's published API, so the class is hard to maintain and probably will not build against the real dependency. It should use the library's proper types and calls. Behaviour must stay the same: square thumbnails a quarter of the screen width, loaded from each photo's local file path, with the tap listener reset on every bind.

Right now the constructor casts the context to an Activity and sets thumbWidth to a quarter of the display width. It builds a configuration through a builder that ends in t(), gets a shared loader instance with g(), hands it the configuration with h(), and makes a size object e_2(thumbWidth, thumbWidth). On bind it calls d() with "file:///" plus photo.imagepath, the holder's image view and that size. From how they are used, these names read as the universal image loader's configuration builder, build(), getInstance(), init(), ImageSize and the displayImage overload that takes a target size. The short names themselves are unclear, and nothing in them helps a reader.

I will map each one onto the matching public name: ImageLoaderConfiguration.Builder(context).build(), ImageLoader.getInstance(), init(options), new ImageSize(thumbWidth, thumbWidth), and displayImage(uri, imageView, imageSize). The imports and the two fields change to ImageLoader and ImageSize. I could put the loader behind a small shared helper, since TimelineAdapter and AddStoryImageActivity set it up the same way. But this is a naming cleanup, and the same renaming is going on in those files, so I keep the structure as it is. The Activity cast, the thumbWidth math, the per-construction init call and the click listener all stay. I am not changing behaviour, including calling init each time an adapter is made. How the library handles a repeated init still needs a look, but that question is separate.

Other classes that use the same loader need the same treatment, or the build will mix the two sets of names. A test should bind a Photo and check that displayImage gets exactly "file:///" plus the path and an ImageSize whose width and height both equal a quarter of the screen width. It should also check that tapping a recycled holder reports the photo it now shows.